Two music playback tests, the expanded notice's progress bar test and the player's shuffle/repeat test, only get the music manager singleton created after the player or playback has already started, or not at all. That makes them depend on other code creating it first. Both tests should create the manager up front so they behave the same however and in whatever order they run.

In theExpandedNoticesBarFollowsThePlayedPartOfTheSong the test never calls MusicManager.getInstance(app) itself. It builds a track, registers media info with ShadowMediaPlayer, and drives playback, relying on something else to have created the singleton. In thePlayersShuffleAndRepeatReadTheirWords the manager is fetched only after MusicPlayerActivity is opened and the main looper idled. So if the activity or the notice reaches for the manager before it is set up with app, it probably ends up bound to a different context or state than the one the assertions read. The fix is to call getInstance(app) as the first statement of each test, so the singleton is tied to the test's application before any activity or media player runs.

For the second test I move the local music declaration to the top instead of adding a second call, because the loop over shuffleButton and repeatButton still uses music. The first test only needs the side effect, so a bare call is enough there. Production code does not change. The tests must still show the bar at ten of 240 seconds and the toggles reading "Shuffle" and "Repeat", whatever order they run in.